The title screen's Cut button is never added to the stage, so it is not drawn and cannot be tapped. Players have no way to reach the cut-bottles menu or its game modes. The button should appear and work like Shoot and Tap, with Back returning to the title.

In TitleScreen, cutBottlesButton gets bounds and a listener, but only the shoot, tap, sound and music buttons are added to the stage. So the cut menu is unreachable from the UI. The cut tests get around this by calling setScreen on cutBottlesScreen directly through Gdx.app.postRunnable. The fix is to add the button to the stage next to the other two. I am not changing the listener, since it probably already opens cutBottlesScreen. Once the button works, the cut tests can tap "titlescreen.cut" the way a player would and stop posting the runnable.

In the title screen test I extend the existing shoot/tap test rather than write a separate one. After the tap check it goes back, taps the cut button, asserts that cutBottlesScreen is showing, then goes back again and asserts titleScreen. That pins down both that the button can be reached and the return path. While in this area, KnifeGO.draw's loop stops at size - 2, so a two-point trail draws nothing. I change the bound to size - 1 and add a test that a two-point trail draws exactly one segment.